The test helper that clears leftover usage statistics between tests deletes the stat rows straight from the default in-memory Realm. The app keeps its own cache of statistics, which that direct delete leaves untouched, so stale statistics can still be sent at startup before a sign-in. The 401's registration without a login can then land after the sign-in and undo it. The clearing should empty both the stored rows and the app's cache, just as a fresh start does.

Right now `dropLeftStatistics` opens `Realm.getDefaultInstance()` and, in one transaction, deletes every `ProductsStatModel`, `NewsReadingsStatModel` and `SessionsStatModel`. That clears the rows but goes around the app's own database layer. That layer probably holds its own cached view of the statistics, so after the delete the app can still believe there is something to send and push it out before the test signs in. The helper also hard-codes the list of model classes. If a stat model is added, the helper silently misses it.

I'd rather call the same store the app uses. I get it from `RealmDatabaseFactory.get`, passing the Realm instance from `RealmInstanceFactory` for the Robolectric application and the IO dispatcher from `IoDispatcherFactory`, and then call its `clearStats("statistics")`. That call is a suspend function, so the helper wraps it in `runBlocking`, which makes the clearing finish before the test goes on. The direct Realm and model imports can go. I'd want a test that leaves statistics from one run, calls the helper, starts a new app and signs in. It should check that no statistics are sent before the sign-in and that the login is not undone. I still need to confirm that the factories return the same instances the app under test will use.